The merchandizing (market) screen shows only the explore band, the "explore something new" section and the editorial article band. The personalized super cards and the grape taste preference section exist in the market sections package but never appear on this screen. Users should see them on the market screen too. They include the number-one wine, ML recommendation, favorite regional style, top list, worth-tasting-again and grape preference content.

Right now MerchandizingFragment adds a LoadingSection and ExploreBand2 to the adapter. It then builds an ordered list holding only ExploreSomethingNewSection and EditorialArticleBand, and adds each one via adapter.addSection. The super card sections and GrapeTastePreferenceSection are never constructed here, so they cannot render. They are being moved onto SectionHost, with SuperCardSection as the super cards' base. Because the adapter is what gets passed in as the first argument, I assume it works as a SectionHost, though I should confirm that the constructors accept it.

I'll put the super cards first in the order list: number-one wine, ML recommendation, favorite regional style, top list, then worth tasting again. After them come explore-something-new, the grape taste preference section and the editorial band. I'm adding entries to the existing Arrays.asList rather than calling addSection one by one, so order stays declared in one place. Only SuperCardWorthTastingAgainSection gets bottomSection true. The other super cards pass false, probably so only the last card gets bottom styling. I still need to check what that flag does exactly. A test should pin down the section order and that only the last super card is a bottom section.